Player and Oblako expose their tuning constants as public fields: lane width, last lane, turn speed, tilt, radius, cloud speed and game width. Nothing in the game needs them from outside, and the test helpers now lean on them, so tests break whenever the game is retuned. These constants should become private. The test-side lane bot and the main-menu cloud test should keep working without reaching into those classes. The bot's play should also stop returning elapsed game time, since no caller uses it.

LaneBot steers by working out lanes from x positions. In step it rounds the player's x over Player.LANE and treats the player as settled only when rotation is zero and x equals lane times Player.LANE. The comet scan does the same with Player.LANE, shifting stars by 30 first. Once Player's constants go private, these references will no longer compile. I'll give the bot its own private constant of 108, matching today's lane width. The alternative is to read the private field reflectively through GameDriver.field, which the bot already uses on other objects. But the lane width is a plain geometric fact of the test fixture, and a literal keeps step cheap and readable. If the game's lane width ever changes, the bot's settled check will no longer hold for most lanes, which shows up quickly.

play currently returns the accumulated time. No caller appears to use it, so I'll make both overloads void and drop the return. The loop and its exit conditions stay as they are: time limit, isRunning, and the until supplier. Any call site that assigns the result still needs a look.

MainMenuTest asserts that after one frame the clouds sit at 120 + Oblako.SPEED and 450 + Oblako.SPEED. Instead of hardcoding 20, I'll measure the first cloud's drift from 120 and assert it is positive. Then I'll check that the second cloud moved by the same drift from 450. The test still pins that both clouds move right together, and that the second wraps around from the left after more frames.